The star-rating image fields on the item binding for the star row are named generically (image01View through image05View). That makes it unclear they are the five rating stars. They should carry names that say "star" and their position, so code using the binding reads clearly.

ItemStartViewBinding currently exposes five ImageView fields, image01View to image05View. Nothing in those names says they are the five stars of a rating row. Any caller that lights up stars for a score has to know that "image03View" means the third star, which is fragile and hard to read. I want the public fields renamed to ivStar1 through ivStar5, numbered the same way so each star keeps its position. The constructor parameters can keep their names, with only the assignments pointing at the new fields. That keeps the change small. The sibling supervisor-detail binding gets a similar rename of its iv01 to iv05 fields to icon01 to icon05.

These fields are public, so every place that reads image01View and the rest through this binding will stop compiling. Those callers need to move to the new names. The binding probably derives its field names from the view ids in the matching layout. If so, the layout ids have to change in step, or the binding will fall out of sync with the layout. I still need to check that. A useful check is that the binding compiles, that bind() still finds all five stars, and that a rating still fills ivStar1 to ivStar5 in order.